Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These are hard to read and easy to get wrong. The checks should state the Android release they gate on by its named version code, with identical runtime behaviour.

In TextLayoutParams, two checks use bare numbers. The constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. The string builder appends getFontVariationSettings only when SDK_INT is at least 26. A reader has to know that 29 means Android 10 and 26 means Android 8.0, and lint does not tie the literals to the APIs they guard. The fix is to swap each literal for the matching Build.VERSION_CODES constant, Q for 29 and O for 26. These are compile-time constants, so the conditions stay exactly the same, including the inclusive >= bound.

The same cleanup runs elsewhere with the same mapping: 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Range checks like 26 <= SDK_INT < 28 must keep their operators. In Kotlin files that spell out android.os.Build, I should probably confirm that Build is imported so Build.VERSION_CODES resolves. Behaviour should not change, so the existing tests at the boundary levels should pass unchanged.